In the DAO layer, method signatures and local variables are cluttered with fully qualified names such as model.msg.ProcessedAlertsData and java.sql.SQLException. The same types are also written in their short form elsewhere in these classes, which makes the code inconsistent and harder to read. Behaviour must not change.

ProcessedAlertsFactoryPostgresql has two getUserProcessedAlerts overloads, one taking a userId and one taking a userId and an alertId. Both return ArrayList<model.msg.ProcessedAlertsData> and simply delegate to ProcessedAlertsPostgresqlHome.getHome(). The fully qualified generic type is noise. MonitoredAlertsPostgresqlHome, QuerySubscriptionsPostgresqlHome and QueryFactoryPostgresql have the same clutter, with model.msg.* data types and java.sql.SQLException spelled out in full. I'm shortening these to simple names across the DAO classes so they match the style the rest of the code already uses.

This class sits in model.msg.dao, not model.msg, so the short name ProcessedAlertsData only resolves if there is a matching import. I still need to check the import block and add one if it is missing. I am leaving the javadoc @throws java.sql.SQLException text alone. Nothing semantic changes, so a clean compile and the existing DAO tests passing are enough to confirm it. I also need to make sure no other ProcessedAlertsData class is in scope that could shadow the intended one.